StringResourceFactory3 still implements the old Action callback with an invoke() method. Related classes across the app, such as the toast, focus and other string-resource factories, now use the xe.a interface instead. This factory should be usable wherever an xe.a is expected, with unchanged results.

StringResourceFactory3 keeps an int index and switches on it in invoke(). Values 0 to 28 each get a case, and anything else goes to the default branch. Every path assigns a ContextProvider, so the method always returns one. Callers probably now expect xe.a and call b() rather than invoke(), so this class no longer fits next to the sibling factories and suppliers. I will change the implemented interface to xe.a and rename the overridden method to b(). The switch body stays as it is. An adapter wrapping the old Action would be possible, but the other classes are moved directly, so consistency wins.

The functions.Action import may become unused. The sibling classes keep theirs, so I'll leave it unless something complains. The doc comments still say invoke() and should probably be updated. Callers of StringResourceFactory3 need a look to make sure none still call invoke(). A test should call b() with a few indices, including a negative value and 29, and check that each returns a ContextProvider with the same key and entries as before.